The high score screen no longer builds against the renamed shared classes. The score table now exposes its entry count as `size` and its arrays as `names` and `scores`. The animated image class exposes its loaded picture as `image` and paints through `draw`. The view still uses the old member names. It needs to compile again and behave exactly as before:
- With a background image, the image is drawn.
- Without one, the screen is filled with a plain colour and the title appears.
- A row with a score of zero or below shows only its rank.

HighScoreView reads five kinds of member. In init it takes the row count from engine.scores.count and checks scores.data to decide whether a background image exists. When that is null it sets emptyScores and drops footerHeight to 0. In render it tests scores.data again, fills with backgroundColor or calls scores.render. For each row it reads engine.scores.scoreValues and engine.scores.scoreNames. The else branch puts scoreValues[0] in the middle of the screen. Across the project, members are being renamed in step. For example, LoadingScreen and BallIndicator now call drawFrame, and HighScores opens GameConfig.hiStoreName. So this view has to move to the new names, or it stops compiling.

The fix is a straight rename, with no logic change. count becomes size, data becomes image, render(g, 0, 0) becomes draw(g, 0, 0), scoreValues becomes scores and scoreNames becomes names. I am not adding adapters or keeping the old names as aliases. Every caller is being updated together, and aliases would only leave two ways to reach the same field.

I need to check that the image class's draw with the three arguments g, x and y paints the whole background the way render did. Other classes call a separate drawFrame with a frame index, so draw is probably the whole-image call, but I should confirm it. I also need to check that size still means the number of rows to list. The conditions stay as they are: the null check on the image, and the greater-than-zero check per row.

A useful test renders the view twice, once with the bghiscore resource and once without. The first should draw the background and list ranks, names and scores. The second should show the title and plain fill. In both, a zero score should show only its rank.